The candidate list fragment no longer builds against the current dialog library and our shared pull-to-refresh and toast helpers. It still uses the old single-letter class and method names for the action sheet, the button listeners and the confirm dialog's button setup, and old method names for ending a refresh or a load-more and for showing a toast. Please bring the fragment in line with those current APIs without changing anything users see. The status-change sheet, the confirm dialogs, the invite flow and the error toasts must work as they do now.

Today the fragment drives its status menu through a dialog class imported as `a_2`. Its item listener is `com.flyco.dialog.b.b`. The confirm dialogs get their button labels and click handlers through two overloads of the same `a(...)` method on `c`, with `com.flyco.dialog.b.a` as the listener type. Names like these are unclear on their own, and the library we build against now exposes descriptive ones: an `ActionSheetDialog` widget, `OnOperItemClickL` and `OnBtnClickL` listeners, and `btnText`/`setOnBtnClickL` on the tip dialog. The group list activities and the project phase screen are moving to these same names. This fragment has to follow, or it stops compiling once the old names are gone.

The other breakages sit in our own helpers. The fragment ends a refresh with `overScroll.stopRefreshing()` and a page load with `stopLoadingMore()`. It shows messages with `ToastUtils.showToast`. Overscroll gets wired up twice, by different routes: `overScroll.setupOverScroll()` in `onCreateView` and `OverScrollHelper.attach(overScroll)` inside `initViews`. The helpers now offer `finishRefresh`, `finishLoading`, a single `ToastUtils.show`, and `OverScrollHelper.setup`, so every call site here moves to those. The other screens are also folding `showWarning` and `showError` into `show`. This fragment only uses `showToast`, so that part is a straight rename.

I am keeping this a pure rename rather than, say, wrapping the old names in a small adapter inside the fragment. A shim would keep the unclear names alive and hide the mismatch instead of fixing it. It would also drift from the sibling screens, which call the library names directly. Keeping `c` as the confirm dialog type is deliberate too: its import is not part of this move, and calls like `setCanceledOnTouchOutside` on it stay as they are. On the action sheet, the chained `title`, `titleTextSize_SP` and `titleTextColor` calls keep their current form.

Order matters in the confirm dialogs. Labels are set as {"取消", "确定"}, and the handlers must keep the same order: the first only dismisses, the second calls `changeCandidateStatus`. In `setOnBtnClickL` the parameters are positional exactly as before, so I keep the two anonymous listeners in the same sequence. The sheet's own `position` still shadows the list position, as the existing comment warns, and that behaviour stays. The null checks on `overScroll` and `emptyView` in the response callback stay around the new finish calls, because views may already be unbound when a response arrives.

One thing I need to check: after the rename, `OverScrollHelper.setup(overScroll)` runs both from `initViews` and again right after it in `onCreateView`. Before, those were two different calls. I should confirm whether running `setup` twice on the same layout is harmless, for example no duplicate listeners. If it isn't, one of the calls has to go. I also want to search the rest of the project for remaining `showToast`, `stopRefreshing`, `stopLoadingMore` and `setupOverScroll` callers, and for leftover imports from `com.flyco.dialog.b`, so the build does not break elsewhere.

Testing should pin down the following. The fragment compiles. Pull-to-refresh actually ends its spinner on a first-page response, and load-more ends on a later page. The status sheet lists the expected labels, and picking "转到新申请" or "转到待沟通" opens a confirm dialog whose cancel button only closes it and whose confirm button sends the status change. A failed request still shows its message as a toast, and the invite-to-register success toast still shows the company name text.